PartyDayExamineActivity opens its photo picker through an in-house ImagePicker wrapper. Other screens call that wrapper in inconsistent ways. This screen should open the shared third-party file picker library instead, so every screen picks photos the same way. The limit stays at one photo, and the current selection stays preselected.

Today openImagePicker calls ImagePicker.builder(), sets the photo count to 1, passes selectedPhotos as the preselection and starts the picker from this activity. Across the app the same wrapper is reached through builder(), getInstance(), create() and unclear single-letter methods, with different names for the limit setter. That makes the call sites hard to keep consistent. I'm moving every picker call to FilePickerBuilder from droidninja.filepicker. Here the call becomes getInstance(), then setMaxCount(1), then setSelectedFiles(selectedPhotos), then pickPhoto(this). I use pickPhoto rather than pickFile because this screen only wants a photo, while the document screens use pickFile, except the letter-sending screen, which uses pickPhoto for its attachments.

The import swap has to happen in each activity and fragment that uses the picker. The result handling in onActivityResult probably needs a check too: the new library may return picked paths under a different intent extra key or request code than ImagePicker did. A test should confirm three things: only one photo can be chosen, existing selectedPhotos show up preselected, and the returned path replaces the list.